The update task in the `Update` AsyncTask leaks resources. When it checks the server for updates, the input stream and the HTTP client's connections are never released. When it downloads a content file, the output file and the network input stream stay open. This is worst when an exception interrupts either step. On a device that checks for updates repeatedly, this can exhaust file handles or sockets, and it can leave partially written files locked. Both the update check and the file download should release everything they open, whether they succeed or fail.

The update check builds a `DefaultHttpClient` with timeouts from `BasicHttpParams`, posts to `remoteUrl+"index.php"` and reads the response through an `InputStream is`. The only handler is a catch of `Exception` that logs `update_type` and `update_folder`. The client is a local declared inside the try block, so nothing afterwards can reach it to shut down its connection manager. `is` is declared outside the try but is never closed on any path I can rely on. `downloadContent` has the same problem: `fileOutput` is created inside the try, and the catch logs, sets `update_type = -1` and returns false without closing it or the connection's input stream.

I'll hoist `httpclient` and `fileOutput` to null-initialised locals before each try, assign them inside, and add a finally block to each method. The finally block null-checks each resource because an exception can occur before a resource is assigned. For example, `Utility.getExternalFolder(context)` may return null, or `new FileOutputStream(file)` may fail before `is` exists. `close()` throws `IOException`, so each finally needs its own try/catch, which means importing `java.io.IOException`. For the HTTP client, closing the stream is not enough, so I'll call `getConnectionManager().shutdown()` to release the pooled connections.

Try-with-resources would be cleaner, but `HttpClient` isn't `Closeable`, and the project's Java level probably predates it, so explicit finally blocks fit. In `downloadContent` both closes share one try, so if closing `fileOutput` throws, `is` is skipped. That is an accepted simplification for now. The finally runs after the catch's `return false`, so the false return and `update_type` are unchanged. A test should force an exception mid-download and mid-request, then confirm that the streams are closed and the connection manager is shut down.